The address list adapter's bind method stores each entry in a single-letter local named `a`. That makes the binding code harder to read and maintain. It should use a descriptive name, matching similar cleanups elsewhere in the app, and displayed text and behaviour must stay exactly the same.

In `onBindViewHolder` of the adapter in `Select_add_fragment`, I read the JSONObject at `position` from `addresses` into a variable called `a`. I then concatenate `receiver_name` and `receiver_mobile` into `tv_name`, and `house_no`, `socity_name` and `pincode` into `tv_address`. A one-letter name says nothing about what the object holds. I am renaming it to `address` throughout the method, the same way the orders adapter moves from `o` to `order`.

This is a pure rename. The JSON keys, the separators and the JSONException handling do not change, including the oddly spelled `socity_name`, which has to match whatever the server sends. `address` does not collide with any field or parameter in this method. No other code references the local. A test only needs to confirm that the bound name and address strings are unchanged for a sample entry.